RefreshListController carries three thin aliases: setEmptyView, loadFirstPage and refresh. Each only forwards to setEmptyTip, initialize or reload. Having two names for the same operation makes callers inconsistent and the controller's API harder to read. The aliases should go away, and the homework list screens should call the underlying methods directly. The lists should behave exactly as they do now.

In RefreshListController, setEmptyView only calls setEmptyTip, loadFirstPage only calls initialize, and refresh only calls reload. They add no behaviour, just a second vocabulary. I'm removing them from the controller. That means every caller has to move to the real names at the same time, or the build breaks. In this panel that covers several places. The setup code sets the empty tip and then starts the first load. refreshIfVisible, onSerialTaskResult and onTaskMainResult all reload. ClassHomeworkFragment needs the same edits in its setup, in refreshList and in the filter-selection handler. Other callers of the three aliases probably exist elsewhere in the project, so I still need to search for them before dropping the methods.

Since each alias forwards directly, behaviour stays the same. Order still matters, though. The comment here says the binder and empty view are set before the first load, so initialize has to stay after setItemBinder and setEmptyTip. The null check on homeworkList in onTaskMainResult stays as it is. A test should confirm three things. The first page binds items through the binder. An empty result shows the configured empty tip. An OK activity result triggers reload while other result codes do not. Compiling the project also confirms that no caller still uses the old names.